The instrumented-style Robolectric tests for the Home tab and related flows carry short scenario codes in their doc comments and inline comments, such as H3, H4, H5, P1 through P8, O1, O2, J7 and J8. The codes point to a numbering scheme that a reader of the test sources cannot look up, so they are noise. Each comment should simply say what the test or step checks, in plain words, with the codes gone and the descriptions otherwise unchanged. Test behaviour must stay exactly as it is.

In HomeCardsTest the class doc opens with "H3-H5 on the Home tab", and the three steps inside the test are introduced by "H3:", "H4:" and "H5:" before describing the banner web page, the teaching video playing in the main screen's player, and customer service opening the robot's page. The other test classes follow the same pattern in their headers: PrescriptionRecordsTest with P8, QrPrescriptionTest with P2, OrderListTest with O1, HomePopupsTest with J8 and J7 inside one method doc, and so on. These labels refer to an outside checklist that a reader of the code has no way to consult, so they tell the reader nothing.

The simplest fix is to drop the code and its colon, then capitalise the first word of the remaining text where it now starts a sentence. That gives "The first banner is a web page of the backend", "A teaching video plays...", "Customer service opens...", and "On the Home tab: ..." for the class doc. I don't want to rewrite or expand the descriptions. They already name the screens and the Chinese UI labels the tests drive, and changing wording beyond the prefix would make review harder. Some headers lose a lowercase start after the code, for example "the orders by state" and "a waiting consultation", so those need a capital letter too. In HomePopupsTest the J7 code sits mid-sentence, so there I only delete the code and keep the sentence as it is.

Only comments change. No assertion, wait condition, or identifier is touched, so the tests should pass exactly as before, and no new test is needed. Other test files probably carry the same kind of codes and still need a search so the sweep is complete.